On the home screen, tapping a carousel picture that has no link crashes the app, because nothing handles an empty link. A picture without a link should simply ignore the tap. The home screen must stay usable when the server sends pictures without target URLs.

ImageDetailFragment builds an ACTION_VIEW intent from toUrl and calls startActivity unguarded. When the carousel gets an entry with an empty URL, as "picArrUrl" can hold, no installed app resolves the intent. startActivity then throws ActivityNotFoundException and the home activity goes down. I could check for an empty string before building the intent, but that misses any other link no app can open. Catching ActivityNotFoundException covers the empty case and every other unresolvable link in one place, and the tap just does nothing.

The test in HomeTest loads PICS with empty strings for every link and opens MainsActivity. Turning on checkActivities(true) makes Robolectric throw for unresolved intents the way a device does. The test then takes the current page fragment from the pager, clicks gallery_image, and asserts that no activity was started. Without the catch the click throws; with it, the assertion holds.